The mod-start test currently checks only that registries are populated and coefficients load after the game launches. It never confirms that the common-setup and server-starting lifecycle handlers actually ran. The test should fail if either handler stops executing, because that indicates a broken startup path.

Right now `startRegistersEverythingAndLoadsCoefficients` constructs a `Launcher` on `gameDir` and then asserts on registry contents such as the 16 entries in `ModBlocks.BLOCKS_REGISTRY`. Those assertions would still pass if the common setup or server-starting events were never dispatched. Both handlers probably log a greeting. The messages "HELLO FROM COMMON SETUP" and "HELLO from server starting" are a cheap, observable signal that each one ran.

I plan to capture `System.err` into a `ByteArrayOutputStream` while the launcher runs, restore the original stream in a `finally` block so a failure doesn't break later tests, and then assert that both strings appear. This assumes the logger writes to stderr at that point, which I should confirm against the logging setup. The match is case-sensitive and the two messages differ in case, so the strings need to be exact. I'll pass the captured log as the assertion message so a failure is easy to diagnose. No production code needs to change.